The text watcher on the favorite-name field in ModifyFavoriteChannelActivity names its callback parameters i, i1 and i2, which say nothing about their meaning. Give them the names that describe what each value is, so the listener is easier to read and maintain, with no change in behavior.

The anonymous TextWatcher attached to binding.tvFavoriteName overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and the real logic sits in afterTextChanged, which reads the field's text. The meaningless names make it hard to tell which value is a start offset and which is a length. It matters most in beforeTextChanged versus onTextChanged, where the same position carries a different meaning. I'm renaming them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm not adding an @Suppress or leaving the old names, because the descriptive names clear any parameter-name mismatch warning and document intent.

Nothing reads these parameters, so behavior stays the same and no test is needed beyond the existing build. Other watchers across the project probably share the same pattern and may get the same treatment.